The avatar view in the search-user row binding is still reached through the generic field name `image`, while the other item bindings are moving to clearer, consistent view names such as `avatar`. The search-user binding should refer to its avatar view as `avatar` to match, which keeps the item bindings readable and uniform.

Right now SearchUserBinding2 clears the tag on `this.image` in its constructor. In the block guarded by `(dirtyFlags & 7L) != 0L` it loads the avatar URL into that same view with `ImageBindingAdapter.loadImage`, passing `avatarShaper`. The field is the NImageView passed to the super constructor from `bindings[1]`. The name `image` says nothing about its role. The same shape in MatchResultBinding uses `avatarImage`, which is being renamed to `avatar`, so the names are being brought into line across the item bindings.

I only rename the reference, in the constructor and in `executeBindings`. The binding indices, dirty masks and adapter arguments stay as they are. The field is probably declared in the parent binding class, so that declaration and the layout id behind it also need a look and must change together. I also need to check for other code that still reads `.image` on this binding. The local variable `avatar` passed to `loadImage` matches the new field name, but `this.avatar` keeps the two distinct.

A test should inflate the row, bind a user, and check that the avatar view gets the image and shaper. It should also check that the level text still triggers the follow command.